Tapping the media playback notification does not bring the user back into the app. The content intent points at the audio player service rather than an activity, so nothing visible happens. Tapping it should reopen the app as the user left it, or start it if it isn't running.

In MediaDescriptionAdapter, createCurrentContentIntent builds an explicit Intent aimed at AudioPlayerService and wraps it with PendingIntent.getActivity. A service is not an activity, so the tap has no valid target and the notification does nothing useful. I could name the main activity class directly, but then this media code would depend on the UI class. It would also probably start a fresh activity instance instead of restoring the existing task. Asking the package manager for the launch intent of context.packageName avoids both. It behaves like tapping the launcher icon: it brings the existing task forward unchanged, or starts the app cold.

getLaunchIntentForPackage can return null, for example if there is no launcher activity. In that case I return null, which the interface allows and simply means the tap has no action. The existing PendingIntent flags stay the same. The Intent import is no longer needed. A test should check that the content intent resolves to the launcher activity and that a null launch intent gives null.